The remove control in the email row is declared in the binding as a RaisedButton. The layout now wants it to be a plain image button, for example an icon-only delete control. Because of this, the field type in the binding does not match the view the layout inflates. Code that uses the binding needs `removeButton` typed as an ImageButton, so the typed reference stays correct and image-button APIs can be used on it.

Today `EmailBinding` exposes `removeButton` as `com.dorrodor.common.view.components.RaisedButton`, and the protected constructor takes and assigns a parameter of that same type. The binding class mirrors the layout's view types. If the layout's remove element becomes an `ImageButton`, the stored type goes out of line with the inflated view, and callers get the wrong static type. So I change both the field and the constructor parameter to `android.widget.ImageButton`. The other fields (`progressBar` and the three `SCTextViewNoLineSpacing` text views) and the assignments stay as they are. Related bindings such as `HeaderNumberSpinnerBinding` and `HeaderAutocompletedBinding` get the same kind of type alignment.

I don't widen the type to plain `View`, because callers should keep the precise type. The concrete implementation that calls this constructor has to pass an `ImageButton`. Any caller that relied on RaisedButton-specific methods on `removeButton` will no longer compile, so those usages still need a look. A test should inflate the email layout and assert that `removeButton` is an `ImageButton` that is non-null and still handles the remove click.